Each tap on a menu tab plays a click sound through the activity's soundPlayer. A player that has already finished its clip is not released when the next click starts, so tapping around the menus keeps finished media players holding resources. When a new click sound starts, any earlier sound player that has ended should be released, and the new one should play normally.

Clicking a bottom-bar tab sets activity.soundPlayer to a MediaPlayer for the click clip and starts it. When the next click comes, the field is overwritten. If the old player has already stopped on its own, nothing releases it, and it sits in a finished-but-unreleased state. The fix is to release whatever player the field still holds before a new one is created. Releasing in an on-completion listener is an alternative, but that needs a callback wired up on every player. Releasing on the next click also handles the case where the old player is still playing. Its state must be checked carefully so an already-released player is not released twice. The sound and music preference toggles probably share this code path and still need a look.

The test uses ShadowMediaPlayer with a media-info provider that gives the clip a 100 ms duration. It clicks tab 1, keeps a reference to the first soundPlayer, waits 200 ms and confirms the player is no longer playing. It then clicks tab 2 and asserts that the first player's shadow state is END, meaning it was released, and that the new soundPlayer is playing.